On the main page's news tabs, the loading bar and the pull-to-refresh spinner keep going after the news has arrived. This happens after a tab's first load, and again after the user pulls to refresh: the new stories appear, but the indicators never stop. The user cannot tell that loading has finished, and the screen looks stuck. Once a tab's fetched page has been stored, both the progress bar and the pull spinner should stop, after the first load and after every pull, just as they do when a load ends any other way.

In ChannelRepository, the news-response handler writes the fetched news to the database through insertNewsToDb. When that insert completes, it posts PagedLoading(false) to responseState. On failure it posts PagedError(true, …). So a successful load ends with another loading state rather than a success state. The list fragment probably decides what to show from the type of the state, with PagedLoading meaning "still working" whatever its flag says. If so, the progress bar and the refresh spinner are never told to stop. I still need to check how the fragment's observer handles PagedLoading(false).

The fix belongs at the source. On a successful insert the repository should post PagedSuccess(true, false), the terminal state the paging module already offers for a finished load, and add the import for it. I could instead teach the UI to read PagedLoading(false) as done. That would blur the meaning of the loading state for every screen that uses the paging module, so the repository should report what actually happened. The error branch already posts a terminal state and stays as it is.

This one terminal state must cover both paths, the first load and a user pull. A pull sets isRefreshing on the SwipeRefreshLayout, so the success state has to clear the spinner as well as hide pager_progressBar. I should check that nothing else depends on seeing PagedLoading(false) after a load, and that the two PagedSuccess arguments mean what I think they do for this listing.

The test opens the main page and finds the tab showing a known story. It waits until the adapter's responseState is no longer PagedLoading(true), then asserts that the bar is not visible and the layout is not refreshing. Next it adds a story to the fake server's store and triggers a pull the way the gesture does: it sets isRefreshing to true and calls the layout's refresh listener through reflection. It waits for the new story and a non-loading state, then checks the same two things again. Before the fix these assertions should fail.